The MText record reader and writer handle the common entity header through helper calls whose names say nothing about the DWG field they cover: skipBitOne, skipBitFour, padToByte, writeFlagC, writeMarkers and the like. A flag is also saved early and pushed back onto the stream holder later, which is hard to follow and easy to get wrong. I want each header field read and written under its real meaning: XDictionary, storage, by-layer, line type, plot style, material and line weight. MText must keep its reader and writer in step with the reworked spacing-factor and fill-color properties, so records still round-trip.

Today readMText walks the common entity data through the stream holder with calls like skipBitOne, skipBitTwo, readFlag, skipBitThree, then after the line spacing it calls setFlag(f), skipBitFour and skipBitFive. It reads the line weight byte with readByteValue. The writer mirrors this with padToByte, writeBit, writeFlagC, writeFlagD, writeFlagAndByte, writeByte and writeMarkers. None of these names tell me which version-dependent field is involved. The base reader class has equally opaque names (isFlagged, getCount, hasBitFlag, getCode, getValue, skipField, getByte, readLong). So I can't check the read order against the format without tracing every subclass.

The awkward part is the saved flag. The reader pulls a boolean early, then pushes it back into the stream holder just before the next read so that read can decide its layout. That boolean is the by-layer bit, and the only thing consuming it is the line type flag read. So I plan to read it with readByLayer, read the no-links bit with the plain readFlag, and hand the saved value straight to readLineTypeFlag(f). No setFlag round trip through shared state. On the write side, writeByLayer(f) and writeLineTypeFlag(f, 0) get the same pairing. Both sides then visibly agree on which bit gates which field.

I'm renaming to field names in the reader base and in the helper behind getWriterHelper: readXDictionaryMissingFlag, readStorageFlag, readByLayer, readLineTypeFlag, readPlotStyleFlag, readMaterialFlags, readLineWeight, readObjectSize, readProxySize, and the matching write methods. Each write method only emits its field when the file version stores it, comparing version names as text. That works because they all have the same length. I could keep the old names and just add comments, but the same opaque calls exist in other entity readers. A comment at each call site would drift, while a field-named method documents itself. The defaults stay as they are: they consume no input except readFlag and the proxy-size read.

Separately, the spacing factor and fill color on CadMText are now parameter objects and not plain values. So reading becomes getSpacingFactor().setValue(...) and getFillColor().setValue(readCmColor()), and writing goes through getValue(). The fill handler and the annotative handler need the same fill-color update. They also switch from getMText() to resolveSoftOwner(). Column heights in the annotative reader get wrapped as CadDoubleParameter through CodeValueFactory with code 50. In this file I'm also writing the fill box scale and background transparency directly, without the null-to-zero guard. The comment above that block still promises a null is written as 0. So I need to confirm what these getters return on CadMText before relying on this. The other handlers still wrap them in NullableValues.getValueOrDefault.

Edge cases I must keep intact: visibility above 60 still ends the record early, and the writer still writes zero as 61. The line weight byte is still masked with 0xFF so codes above 127 don't turn negative. The fill block is still read only when bit 0 or bit 1 of the background fill setting is set. Unlike the annotative handler, this path does not also test bit 16. I'm not touching that difference, but reader and writer here must stay on the same condition.

Tests should round-trip an MText through writeMText and readMText for at least an older version and a newer one, since fields appear or vanish by version. They should check that the line type field lands right for both by-layer values, and that visibility zero stops after the visibility field. Fill settings of 2 or 3 should carry fill scale, color and transparency, while 4 alone should not. Line weight codes above 127 should decode correctly, and spacing factor and fill color should survive through the new parameter accessors.